DoorBackImageCache keeps a `downloadCallback` field that just forwards the bitmap to `setDoorBackImage`, but the download is started with a separate inline callback. Its threading note therefore describes the wrong object. Readers should see one callback, with the threading note on the one actually used.

Today the class declares `downloadCallback` as a field. Its comment says it runs on the ImageDownloader thread, so the stored bytes get replaced off the caller's thread. The code that handles a changed URL, though, captures `requestedUrl` and passes its own anonymous `IImageDownloader` to `new ImageDownloader`. The field looks like a leftover that misleads anyone reasoning about which callback fires. I will search the project for other references before deleting it. Package-private access means something in the same package could still use it.

I am dropping the field instead of wiring it back in. It calls `setDoorBackImage` directly and cannot see the URL that was requested. The threading note moves to the inline callback as a comment. CachedImage has the same pattern with `downloadListener`, so it gets the same cleanup. Runtime behaviour should not change, so a build plus the existing download tests should be enough.